When a live-page reload fails, for example because the portal is down, the page is left with nothing to show. The user should land back on the home screen, as the back key would take them, so the next click on the live icon tries loading again. Also, when the login screen reopens after a failure, it should take focus while it loads.

Today the failure branch of the data load only posts `Config.appErrorCode = code` to the main thread. If `currentPage` is `BSConfig.PageType.LIVE`, nothing leaves the empty page. I will keep setting the error code. When the page is LIVE, I will also do what going back from the page does: send `MSG_STOP` and `MSG_MAIN_STATE` on `mainHandler`, and `MSG_SHOW_HOME` to `MainHolder.handler`. Reusing those messages, instead of writing a separate error view, keeps the home state the same as a normal back. The next icon click then simply loads again. Other pages keep their current behaviour. A test should stop the portal and reload from the live page. It should then check that the app is on HOME with the first icon focused, and that restarting the portal and opening live again shows the groups.

On the login path, `LoginFragment` only receives `MSG_SHOW_LOADING` after it is made visible. Sending `MSG_REFRESH` as well probably lets the fragment redraw and take focus while the portal call is pending. A test should check that the login root view has focus during loading and that the menu key opens the device's settings.